The request_freq_count limit in a slot's ADN config does not seem to take effect. An ADN set to allow one request per period is still sent a request after its placement has already been requested and has returned a result. Requests made through a placement should count toward that ADN's request limit. Once the limit is reached, the frequency stage should drop the ADN and log it with its own block type, separate from the display-frequency block.

Today `FrequencyController.recordResult` stores only the outcome per placement. `checkRequestFrequency` counts entries in `requests` under `key(slotKey, adnId)`. Nothing on the result path feeds that map, so the count probably stays at zero and `limit <= 0 || count < limit` always passes. My fix is to make `recordResult` also add the placement to `requests`, and have the check look up `adn.getPlacementId()` instead of the slot/ADN key. Results are already tracked per placement, and the request count should match that same scope. Keeping the slot/ADN key would mean passing slot context into `recordResult`, which only knows the placement. The class doc should then say that shows are tracked per slot and ADN, and requests and results per placement. The default `freq_period` of 86400 seconds still bounds the window. A count of 0 still means no limit.

The existing `AdFilterStagesTest` case should cover this. I'll add ADN 6 with `request_freq_count` 1 to the slot config, record one FILL result for `p6`, and place ADN 6 after ADN 8 in the list. The assertions should check that `freq_control_t` gets two rows: 600 at index 0 for ADN 8's display limit, then 601 at index 1 for ADN 6's request limit. That pins both the counting and the row order. The other stage assertions stay as they are.